The launch test that checks the splash ad on a second start is unreliable. It starts the second launch as soon as the ad's address is stored, but the ad download may not be finished yet. The test should wait until the download has really completed.

Right now LaunchActivityTest polls TestServer.waitFor until ConfiguRation reports a non-null "billimg" string. That value probably gets written before the download task has finished saving the bitmap. The second LaunchActivity can then start too early and find nothing to put into id_starting_img, so the test races the background work.

I could copy what SettingsTest does now and also poll BitmapDiskCache using the MD5Convert key. That ties the test to the cache's key scheme, and it still doesn't tell me the task as a whole has ended. The download task writes a log entry starting with "==qd==" when it is done, so I'll wait on ShadowLog.getLogs() for a message with that prefix. Two things still need a look: that the prefix really matches what the task emits, and that ShadowLog is cleared between tests, so an entry left over from an earlier test can't satisfy the wait. SettingsTest gets the same wait, followed by an explicit assertNotNull on the cached bitmap. The test should pin down that once the wait returns, the next launch shows the splash image.